The intraday volume bars on the best-handle screen crash the fragment when the quote list has an empty slot just before the current minute. The NPI comparison with the previous point throws a NullPointerException. When the previous point is missing, the bar should still be drawn with a fallback colour instead of the screen crashing.

In the volume-bar loop, each entry after the first is coloured by comparing the previous point's getNPRI() with the current one. Lower than the previous gives green, higher gives red, and anything else falls to the else branch. The data list can probably hold null slots, since the x position uses the raw index i so bars line up with timeZ positions. A null at i - 1 makes the first comparison dereference null and throw. I'll put a null check on data.get(i - 1) in front of each comparison. That way a missing predecessor skips both coloured branches and lands in the existing else branch. I won't remove nulls or pack the list tighter, because that would break the index alignment the comment describes.

The current element data.get(i) is still dereferenced without a check. Whether it can be null needs a look elsewhere in the loop. A test should feed a list with a null at i - 1 and a valid point at i. It should check that no exception is thrown and that the bar gets the else-branch colour at index i.